The zip writer in ZipUtils has two problems. The static field holding the temporary output file is named `zf`, which tells a reader nothing. The movie data entry's name is written out as the literal "movie.data" instead of coming from the shared constants the class already implements. Both make the save path harder to follow. A name that changes in one place can drift out of step with the code that reads the entry back. The wanted outcome is clearer naming with the same behaviour.

Today the writer keeps its state in static fields. `file` is the target and `zf` is the temporary file from FileManager.getTempFile(). The ZipOutputStream writes into `zf`, the first entry is started under the literal "movie.data", and at the end ESUtils.moveFile(zf, file) moves the finished zip over the target. I am renaming `zf` to `tempFile` in its four places: the declaration, two in the begin method and the final move. I am also switching the entry name to a MOVIE_DATA constant, which ZipUtils can use unqualified because it implements CSConst. The same cleanup is happening in the other action and dialog classes, where literal suffixes and type codes give way to named constants.

MOVIE_DATA probably still needs adding to CSConst, or checking if it is already there. It must still equal "movie.data", or existing saved movies will no longer be found on load. The loading side probably still uses the literal and should be checked so that both sides share the constant. Nothing else changes: the write still goes to a temp file and is moved only after the resources are added. A test should save a movie and reopen it, and confirm the zip has an entry named exactly "movie.data".